Rotating the phone on a maintenance item's detail page (for example the air filter's) should rebuild the page with that same item, still showing its price. It probably doesn't today, so a user who turns the device mid-booking loses the item's details.

Other pager pages had this same flaw: CarStyleBrowserFragment, CarStyleCommentFragment, CarBuyTaoCanFragment and NetworkContentFragment took their data only through a constructor and kept it in a field. The framework re-creates a page through the no-argument constructor, so on a turn the field comes back empty. Those classes now keep their data in the fragment arguments and read it back in onCreate, or, in NetworkContentFragment, in onCreateView. I expect CarMaintainItemDetailActivity's page to hold the maintenance item the same way, but I still need to check how it receives it. I'd rather store the item in the arguments, or read it from the intent, than lock orientation or retain the instance, because that matches the sibling pages. A page built with no arguments needs care so that reading them does not fail.

The test should follow the real flow. In MaintenanceRepairTest, after ticking the fourth row, I click that row's item_program. Then I build CarMaintainItemDetailActivity from the intent that was started and call setup and then recreate. Finally I assert that content_price still reads "￥88.00" in the rebuilt activity's window.